BestItemsFragment calls Fragment framework methods through short, unreadable names (g, h, a, n) instead of the real API names. It is hard to read, and the lifecycle overrides may not hook into the real lifecycle. Use the standard Fragment API names so it behaves and reads like an ordinary fragment.

BestItemsFragment uses single-letter names where the standard Fragment API is clearly meant. The factory passes its Bundle to g(b), where it should set the fragment's arguments. The sort label's click handler gets display metrics from h() where it should use resources. The class also overrides a(Bundle) and n() as if they were onCreate and onResume. If the Fragment base class in use only has the normal method names, these overrides probably never run. That would mean the resume logic, reload() on the first load and reloadWithCount() after that, never fires. The fix is to switch to setArguments, getResources, onCreate and onResume. Their bodies stay the same, and super is still called last in onResume.

NewItemsFragment has the same pattern with the same names, so I'll rename it the same way. The other files in this set probably need the same look. A test should check three things: getArguments() returns the "arg" value of 0, onResume calls reload() the first time, and later resumes call reloadWithCount().